The collection screen's view model is out of step with the other view models. Its state holders for items, loading, hasMore, total, userStatus and vipLevel use the plain live-data class. Other view models are moving to the project's own live-data type. The first-page load also starts a coroutine that does not match the rest of the codebase. I want this view model's state fields to use the same live-data type as its neighbours, with the same initial values and the same alias names. loadFirstPage should start the delayed finish-loading coroutine. Views and observers must keep working unchanged.

Right now CollectionViewModel declares itemsData, loading, hasMore, total, userStatus and vipLevel as MutableLiveData. Their initial values are EmptyList.INSTANCE, true, true, 0, 0 and 0. Each later view name, such as items, loadingView, totalView, userStatusView and vipLevelView, is a plain reference to the same instance. loadFirstPage calls BuildersKt.f on the view model scope and passes a LoadFirstPageTask built with the view model and a null continuation. The neighbouring view models, such as HistoryRecommendViewModel and SelriTraDetailViewModel, now build their state with androidx.lifecycle.t_2, so this class is the odd one out.

I'll switch the backing fields to androidx.lifecycle.t_2 and keep every initial value. I'll leave the alias fields typed as MutableLiveData, because views probably bind to those names and types. That only compiles if t_2 is assignable to MutableLiveData. SelriTraDetailViewModel already assigns its t_2 uiState to a MutableLiveData field, which suggests it is, but I still want to confirm it. errorMessage and errorMessageView keep their current type, since nothing here needs them to change. For loadFirstPage, I'll pass MyWantFinishLoadingDelayedCoroutine(viewModel) and drop the null continuation argument. The scope, the null context, the 0 and the trailing 3 all stay the same. I still need to check that this coroutine's constructor takes only the view model and that it does the work LoadFirstPageTask did, including the loading flag.

A test should check three things. First, each alias is the same object as its backing field. Second, the initial values are unchanged. Third, calling loadFirstPage launches exactly one coroutine in the view model scope, and that coroutine eventually clears loading.